The Robolectric tests repeat the same hand-written polling loop each time they wait for asynchronous work such as Glide loads or AsyncTask results. They should wait in one shared way, so each wait reads as a single condition and the timeout behaves the same everywhere.

In TextTest, after tapping llTextColor, I currently spin up to 500 times. Each pass calls Flow.idle(10) and then Thread.sleep(10), and the loop stops once recyclerViewTexturnPattern has an adapter and children. After tapping tile 1, a second copy of the same loop waits until the text shows "#00897B". ComposeTest has the same loop waiting for the background drawable. The loop is needed because the main looper must be advanced and real time must pass for background work to finish, but copying it is noisy and invites drift in the bounds.

I will put it into Flow as an await(BooleanSupplier) that runs the same 500×(idle 10 + sleep 10) loop, about ten seconds in total. Like the old loops, it returns quietly on timeout, so the assertions that follow each wait still report the failure. That keeps the tests unchanged in meaning. The lambdas capture locals such as tiles and text, which are effectively final. I will use Flow.await in every call site in both TextTest and ComposeTest.